Event classes are imported under different aliases in different places. The add-address screen imports AutocompleteAvailableEvent as AddressPlaceAvailableEvent, RecentAddressesEvent as RecentAddressesAvailableEvent, and so on, and another fragment calls the inset event InsetEvent. As a result, a search for an event's real name misses some of its subscribers, and readers have to map aliases back to real classes. The insets event class itself has an unclear name, EventInsetEvent. The wanted outcome is that every event is referred to by its real class name everywhere, and that the insets event gets a name that says what it carries.

Right now AddAddressFragment imports four event classes under aliases. AutocompleteAvailableEvent becomes AddressPlaceAvailableEvent, RecentAddressesEvent becomes RecentAddressesAvailableEvent, RecentAddressesForLocationEvent becomes RecentAddressesForLocationAvailableEvent, and EventInsetEvent becomes WindowInsetsEvent. AddFavouriteNameFragment uses yet another alias, InsetEvent. EventBus dispatches on the parameter's real class, so behaviour is fine. The trouble is readability: the subscriber index lists AutocompleteAvailableEvent.class, and nothing in the fragment text matches it.

One option is to keep the aliases and make them consistent. The simpler fix is to drop the aliases and use the real names. For the insets event, the alias WindowInsetsEvent already describes it better than EventInsetEvent, so I rename the class itself to WindowInsetsEvent. After that the name used in the fragment becomes the real one.

The rename touches several places. The class declaration in the events file changes. MainActivity constructs the event inside setOnApplyWindowInsetsListener. AddFavouriteNameFragment's handler parameter changes. AppSubscriberIndex, which is Java, has an import and several SubscriberMethodInfo entries that reference EventInsetEvent.class, and all of them change. The rest of the project still needs a grep for any remaining EventInsetEvent, because a missed index entry would fail to compile rather than fail silently. In the fragment I also rename the handler parameters to match the types, for example recentAddressesEvent and autocompleteAvailableEvent. The method names stay as they are, because the index refers to handlers by name string. A test should post a WindowInsetsEvent and an AutocompleteAvailableEvent and confirm that the registered fragments receive them through the index. That pins down that the method-name and class pairs still line up.